Type-compatibility checks in equality comparisons only work one way. When the other operand's class is a superclass of this one, the expressions are treated as unrelated and compare as constant FALSE. Comparing two related expressions should give the same answer whichever one is on the left.

In FundamentalExpression's isEqualTo, the guard that decides whether two operands are comparable tests getClass().isAssignableFrom(expr.getClass()) twice, joined by an or. The second clause is a duplicate, so only "expr is a subclass of this" passes. If this is the more specific class and expr is the general one, we fall through to the constant FALSE, even though the comment says operands whose class fits this one should be compared. The clear intent is a symmetric check, so I make the second clause expr.getClass().isAssignableFrom(getClass()). That is better than building a shared-ancestor test, which would widen the cast to FundamentalExpression<T,?> beyond what the code assumes.

GuardedBasicExpression has the same duplicated test on myObjPart and theirObjPart, so it gets the same mirrored clause. The other changed files probably need a look for this pattern too. A test should compare a subclass instance with a superclass instance in both orders and expect the same non-FALSE constraint either way.